When FssShutDownAllAtThisHost asks a forecasting shell to stop by placing an empty shutdown file in its region home, and that shell is sleeping in its slot under the wake-up monitor, the shell ends but its status in the FssStatus table is not marked as down. The master controller can still treat it as a sleeping shell that it may wake. A shell shut down this way should be recorded as killed (LAUNCHER_KILLED), so the MC stops counting on it. A regression test is wanted that proves this for a sleeping shell.

On each round, the wake-up monitor's wakeUp goes through its forecasting shells. If a shell is no longer sleeping, wakeUp calls disconnect on it so the monitor stops writing that shell's status. That is the right behaviour when the MC has woken the shell and it now runs by itself. A shell that is ending because of a shutdown file also stops sleeping, so the same branch disconnects it. By the time dispose runs, the monitor has dropped that shell, and the status that reflects the shutdown file is probably never written. The row keeps a sleeping status.

The narrowest fix is to skip the disconnect when getShutdownFile(fss.regionHome) exists. The shell then stays connected and dispose writes the status that matches the file. I would not rework dispose to find shells that are already disconnected, or add a separate path for shutdown. The shutdown file is already the signal the monitor can see, and this leaves the normal wake-up case alone. I also need to update the wakeUp javadoc so it says that a shell with a shutdown file stays connected. One thing to check: what the monitor does with a connected shell that is neither sleeping nor disconnected on later rounds. It must not keep touching its slot or re-uploading snapshots. The else branch only runs for sleeping shells, so that part looks fine.

The test has to run the real path. It sets the MC id and initialises the database through McProgram, registers MC00, and sets the FEWS_FSS_INDEX_0 environment variables. It then creates one monitor with a single slot and starts it. It polls FssStatus, up to 300 times at 100 ms each, until the status is a sleeping one, and then creates fss/0/shutdown. It waits so the monitor gets a few rounds to see the file, then disposes the monitor. The assertion is that the stored fssStatus equals LAUNCHER_KILLED's int id. That pins down that the shutdown ends with the shell marked down, not left asleep.